The registration and password-reset screens carry local variable and parameter names that make the code harder to read and maintain. There is a misspelled "passworld", an uppercase-initial "IdCard", vague names like "s2" and "code" for a value that is really the server's msg field, and three ID-number patterns called "regx", "reg1" and "regex" that say nothing about what each one accepts. There is also a redundant cast around a Gson parse result. Please clean up these names so they say what they hold, with no change in behaviour, validation rules, messages or network calls.

In the registration screen's click handler, the ID number is read into a local named IdCard, which looks like a type name. The first password field goes into "passworld". Both are passed to register, and there the parameter is also "passworld" and is forwarded to request.registerL. The ID check in personIdValidation accepts a string if it matches seventeen digits followed by x or X, fifteen digits, or eighteen digits. The three patterns are named regx, reg1 and regex, which tells a reader nothing. On a "success" msg, the Member is obtained by casting the result of GsonUtils.parseGson. The same call is used uncast for LoginBean in the next line, so the cast is probably redundant because parseGson is generic over the class argument.

The fix is to rename, and nothing more. idCard and password follow Java's lowerCamel convention. The patterns get names that describe their shape: seventeenDigitsAndX, fifteenDigits and eighteenDigits. I keep the three separate matches rather than folding them into one alternation. Merging them would be a logic change disguised as a rename, and keeping the structure makes it clear that the accepted set is identical. I drop the Member cast because parseGson already returns the right type.

The forgot-password screen has the same problems, so I change it together. passworld becomes password and s2 becomes passwordTwo, matching the registration screen, in both the click handler and its register helper that calls request.forgetL. The value read from the "msg" key was stored in a variable called code, which is misleading. I rename it msg. The check against "success" and the second check on ForgetBean.msg stay as they are. Argument order into registerL and forgetL does not change; only the names do. I also confirm that the new names do not shadow any field in either activity.

There is nothing new to test, but a unit test on personIdValidation is worth having to fix the behaviour in place. It should accept a 15-digit string, an 18-digit string, and 17 digits ending in lowercase or uppercase x. It should reject 16 digits, 17 digits alone, and an X in any other position. As the existing doc comment notes, a null argument throws. Beyond that, a check that both screens still pass the first password field through to the request is enough.